The driver-dashboard card fragments, BlackPointsFragment among them, build their shared view model through a local helper, FragmentViewModels.viewModelLazy. The helper's name and shape differ from one screen to the next. These fragments should instead get their lazy view model from the standard AndroidX fragment view-model support, so that every screen follows one consistent path.

In its constructor, BlackPointsFragment sets up viewModel with FragmentViewModels.viewModelLazy. It passes the MOIDriverDashboardViewModel class and three providers: a store provider, a creation-extras provider and a factory provider. Sibling fragments reach similar wrappers under other names, such as createViewModelLazy and viewModels, and from other packages. That inconsistency is the real problem. AndroidX already offers FragmentViewModelLazyKt.createViewModelLazy with the same arguments, so I will call it directly and drop the local wrapper.

The AndroidX function returns a Kotlin Lazy, not a ViewModelLazy. The field here is probably typed ViewModelLazy, since NorleRaAttachment declares its field that way, so I cast the result to ViewModelLazy. The three provider objects and the class argument stay exactly as they are, so resolution and scope should not change. The same swap, import plus call, applies to VehiclesFragment, DrivingLicenseFragment, AccidentsFragment and the other section fragments. It is worth checking that nothing else still imports viewmodels.FragmentViewModels before that helper is removed. A test should confirm that the dashboard cards still resolve the same shared MOIDriverDashboardViewModel instance.